The user profile model has a field called "gender", but it actually holds the post's timestamp. SmileParser fills it from the JSON "time" key, and the database reads it from the "day" column. Screens then show it in parentheses after the display name, where it reads as a gender. The field should be named for what it holds, so callers stop being misled.

UserProfile's gender field and its getGender/setGender accessors carry a time value. SmileParser passes its time variable to setGender, with a comment warning that setters are paired with JSON keys by listing, not by name, and giving "time" → setGender as the example. DatabaseManager loads the "day" column into it. ParticularActivity's showArticle and FrameAdapter put it in parentheses after the display name, and both pass it as the fourth argument to insertCollect. I want to rename the field and accessors to time/getTime/setTime.

Adding a new time field beside gender would leave a dead, misleading member. Changing what gets stored would alter data, and I only want the names to change. So every caller switches in the same change: the parser, the DatabaseManager read, both display sites in ParticularActivity and FrameAdapter, and both insertCollect calls. The parser comment needs a different example, since "time" will now go to setTime. It can use "ispic" → setSignature, which is still a mismatched pair. The "day" column name and insertCollect's parameter order stay the same, so existing saved favourites still load. A test should check that a parsed item and a reloaded favourite both show the same time string after the display name.